FramePagerLayout talks to its PagerAdapter and to the view-compat helper through short, unclear names such as ag.F, adapter.a(...) and adapter.b(...). These names are hard to read, and they probably do not resolve against the support library's public API. The project therefore may not build cleanly and is hard to maintain. The class should use the documented support-library calls for observer registration, the page update cycle and the attached-to-window check. Behaviour must stay exactly as it is today, matching the same cleanup in the other views and presenters.

Today the class relies on overloaded one-letter methods, and only the argument lists tell them apart. On the adapter, a(DataSetObserver) and b(DataSetObserver) attach and detach the layout's dataObserver when the adapter is swapped. a(this) opens an update pass and b(this) closes one. a(this, position, object) hands a page back, and b(this, position, object) marks the primary page. instantiateItem already uses its readable name. The attach check in onAdapterChanged goes through ag.F(this). Reading this code means working out each overload from its arguments, and the names probably do not compile against the real PagerAdapter and ViewCompat.

My fix is to map each call to the public method it stands for. The observer pair becomes registerDataSetObserver and unregisterDataSetObserver. The single-argument pair becomes startUpdate and finishUpdate. The three-argument pair becomes destroyItem and setPrimaryItem. ag.F becomes ViewCompat.isAttachedToWindow. I keep the mapping keyed on the argument list, because a and b each stand for different methods depending on arity, and a mechanical rename by name alone would swap startUpdate with destroyItem or finishUpdate with setPrimaryItem. I also leave the call order, the loop bounds and the arguments alone. That includes setPrimaryItem receiving this.currentItem in the switch path. The swap is purely a naming change, and I do not want logic changes mixed into it.

The same renaming is happening across other files: the long-click tip listener, the verify-code presenter, the expand animator with its listener callbacks and animate chains, and RxJava calls. Any remaining references to the old names elsewhere still need a look so that everything compiles together. Some comments here still mention ag.F, and their wording probably deserves a check as well.

A test should pin down the unchanged behaviour. Setting a new adapter unregisters the observer from the old one and destroys its pages before the field is replaced. Then it registers on the new adapter and populates. A null adapter or zero pages leaves the view empty. A switch runs startUpdate, destroyItem for the old page, instantiateItem, setPrimaryItem and finishUpdate, in that order. An observer callback rebuilds pages only while the view is attached to a window.